The second splash screen works, but its code is hard to maintain. It reads the cached splash JSON through a hard-coded preference key string, while other code refers to the same key through a shared name, so the two can drift apart without anyone noticing. It also creates lists only to throw them away, and it carries misspelled or unclear names such as the interstitial helper, the privacy intent variable and the app-list callback parameters. Tidy this screen to match the cleanup in the other splash and helper classes. What the user sees must not change.

Today `showMoreApps` calls `Globals.getPrefString` with the literal "splash_json". `FirstSplashActivity` already reads the same data through `Globals.SPLASH_JSON`, and the parser that writes the preference is being moved onto the shared names too. A literal left in this one place is the kind of thing that silently breaks if the key is ever renamed. So I switch this read to `Globals.SPLASH_JSON`. Before I rely on it, I still need to confirm that the constant's value is exactly "splash_json". If it differs, existing installs would lose their cached splash data, because the key that gets read would no longer match the one already stored.

The rest is cleanup with no change in behaviour. In `showMoreApps` and in `OnAppListReceived`, a fresh `ArrayList` is allocated and then overwritten right away on the next line. Assigning directly gives the same result. The null fallback in `OnAppListReceived` keeps creating an empty list, and only the non-null branches lose the dead allocation. A null return from `SetAppListPropertiesFromJSONArray` would reach `setRecyclerView` exactly as it does now, so I am not changing that path here. I rename the callback parameters to `appList` and `isExit` and drop the `== true` comparison. This does not affect the override, because Java matches on parameter types, not names. This also lines up with the `appList` naming that `FirstSplashActivity.setRecyclerView` is moving to.

`showAdmobIntrestitial` becomes `showAdmobInterstitial`. It is private, so the only caller I have to update is the `iv_start` branch in `onClick`. The order there stays the same: start `MainActivity` first, then try the interstitial. `intent_prvasy` becomes `privacyIntent`. In `share`, the file path is built from several concatenated pieces, and I collapse them into one "/image.png" suffix. The resulting string is identical, so the shared file stays in the same place.

I considered going further, for example folding the two null checks in `OnAppListReceived` into one, or restructuring how the exit and splash lists are stored. I am holding back on that. The other files in this round are strictly renames, named constants and small simplifications, and keeping this screen to the same scope makes the whole change easy to review as behaviour-neutral.

For testing, the key point is that the cached JSON is still found. A test should seed the preference through `Globals.setPrefString` using `Globals.SPLASH_JSON`, open the screen, and check that the app list recycler view is shown with the parsed entries. It should also check that an empty preference leaves the list unpopulated. A test of `OnAppListReceived` should show that a non-null list is stored by reference in `Globals.exitAppList` or `Globals.splashAppList` depending on `isExit`, and that null becomes an empty list. Tapping start should still launch `MainActivity` and attempt the interstitial.